The image-loading code in SurveyQuestionView is hard to read. The built asset URL is held in a variable called `imageUrl1`, which sits right next to the parameter `imageUrl` and is easy to mix up with it. The local image store is held in `stp`, which says nothing. Two section comments still carry numbers ("2. Description", "3. Image") that no longer match any numbered list. I want these cleaned up so the code is easier to follow, with no change in behaviour: the same URLs get loaded, logged and used as fallbacks.

Today the image-loading routine builds the full asset URL from the `imageUrl` parameter with `AssetUrlBuilder.build` and stores it in `imageUrl1`. That value is then used everywhere. It goes to the debug logs, to `LocalImageStore.findLocalImage` for the cache lookup, to the GIF `contains` check and the SVG `endsWith` check, and to every Picasso `onError` fallback that reloads from the network with `NetworkPolicy.NO_CACHE`. The store itself is created on the IO dispatcher as `stp` from `NudgeSessionData.context`. The view work is then posted back to Main.

The problem is only naming. `imageUrl` and `imageUrl1` differ by one digit, yet one is raw and one is built. Using the raw one by mistake in a fallback would quietly send a partial URL to Picasso. A descriptive name like `fullImageUrl` makes the difference plain at every place it is used. `stp` becomes `imageStore`, because that is what it holds. The numbered section comments "2. Description" and "3. Image" only make sense alongside a numbered sequence, so I drop the numbers and keep the labels.

Another option the code suggests is to reassign or shadow `imageUrl` with the built value, so only one name exists. I'm avoiding that. Shadowing a parameter inside a lambda chain is confusing, and the raw value should stay distinct from the built one. A bigger refactor would also be possible, such as merging the four nearly identical Picasso `onError` fallbacks into one helper. That would change structure, and I want this to be a pure rename so the existing logic is unchanged.

I have to be complete. Every reference to `imageUrl1` needs renaming. That covers the debug log after building, the `findLocalImage` call, the GIF and SVG checks with their log calls, the "ImageUrl subtask" log, and all four network fallbacks, two of which also call `.resize(imageWidth, imageHeight)`. If one reference is missed the code won't compile, so the compiler backs me up here. `stp` has a single use, in `stp?.findLocalImage(...)`. I'll keep the safe-call. When the session context is null, `imageFile` is still null and the later `when` still loads nothing, as the existing comment says.

Since behaviour stays the same, the edge cases don't change either. A URL containing ".gif" anywhere, including in the query string, still takes the GIF path, even if it also ends in ".svg". SVGs are still only logged, so the image view stays empty. Log tags such as "ImageUrl", "ImageUrl GIF", "ImageUrl subtask SVG" and "ImageUrl subtask" keep their text, so anyone filtering logs sees no difference. These are local variables, so nothing outside the function depends on the names. I should still check that no other local in scope is already called `fullImageUrl` or `imageStore`.

No new test is strictly needed for a rename. If there is coverage for this view, it should confirm the existing behaviour. The cache lookup and every network fallback should get the built URL, never the raw `imageUrl`. A URL with ".gif" in its query string should route to Glide's GIF loader. An ".svg" URL should leave the view empty. A null session context should load nothing.